The method that fills the back of the ticket keeps the ticket in a local named `ticket2`. The name reads like a numbered duplicate and gives no hint why it differs from the `ticket` field. Give the local a name that says it is the ticket read from the fragment's arguments, with no change in behaviour.

The method that sets up the back of the ticket fetches a ticket through getTicket() into a local called ticket2. It then uses that local for the zone adapter's list, the Aztec image bytes and the ticket ID text. A comment explains that it reads from the arguments on purpose, so it does not depend on the ticket field being set first. The name ticket2 hides that intent and tempts a reader to "simplify" it back to the field. Renaming it argumentTicket puts the comment's point into the identifier. I prefer that to switching to the field, which would bring back the ordering dependency the comment warns about. Fetching the ticket again at each use would also be worse, since the calls are repeated for no reason and it costs more.

This is purely a rename inside one method. All three uses need updating together: getZoneList, getAztecImage and getTicketId. No other code refers to a local, so nothing else changes. Behaviour is identical, so no new test is needed beyond the existing build and any screen tests still passing.